The discussions list adapter reaches its view-holder roots through a cryptic binding call, `u()`, instead of the standard data-binding accessor. This makes the code hard to read and probably fragile to build. Its loading and discussion rows should use the normal, readable binding API.

Both view holders in DiscussionsAdapter get their item view from `binding.u()`. `LoadingViewHolder` passes it to the RecyclerView.ViewHolder constructor. `DiscussionViewHolder` passes it to the constructor and also attaches `onItemClicked` to it. The name `u()` is unclear. The documented way to get a binding's root view is `getRoot()`, so I switch all three call sites to that. The behaviour stays the same: the root still backs each holder, and the root still receives the click listener.

I don't add a wrapper or helper. This is a straight rename to the public API, and the same pattern recurs across the project. StaffAdapter, LocationsAdapter, OrderAdapter and several fragments need the matching swaps, such as `executePendingBindings()` and `show()`. Other files still need a check for any leftover short names. A test should confirm that both row types inflate and that tapping a discussion row still reaches `onItemClicked`.